The persistence-capable classes are full of casts that do nothing, such as `(String)` on `replaceStringField` results and on metadata lookups. They clutter the code and trigger compiler and IDE warnings. I want them removed across the classes with no change in behavior.

In `Folder`, the tag-matching loop casts `doc.getMetadata().get(tagName)` to `String`. The `pcReplaceField` branch for the name field also casts the result of `pcStateManager.replaceStringField`. The other persistable classes have the same pattern. `replaceStringField` already returns a String, so that cast is a no-op. The metadata cast is also redundant, probably because `getMetadata()` is a typed map. I still need to confirm its declared type before I drop the cast, or the code will not compile. Casts like `(WebTraderParty)` on `replaceObjectField` are real narrowing casts and have to stay.

Nothing else changes. The null check for the "!missing!" case and the `pcVersionInit` handling stay as they are. The same cleanup applies to the other classes: `(long)`/`(int)` on `replaceLongField`/`replaceIntField`, and `(String)` in `IsdnServerNetworkSettings`'s getter and setter. A clean compile plus the existing persistence and folder tag tests should pass unchanged. No new test is needed, since nothing observable changes.